A signed-in user whose Parse account has only the old due date field should get the due date stored on the device when the app launches. That due date is wrong today. The device keeps its due date in seconds, but launch reads that value as milliseconds, so the account ends up with a date in early 1970 and not the real due date. The account's date should match the device's date. Logging out should also stay quick: the tabs screen should close shortly afterwards rather than hold up the logout.

At launch, SplashScreenActivity has a branch that fills the account's "duedate" from the "DueDate" preference. For the signed-in user with only the old "android_duedate" that branch probably applies. It builds the date with new Date(Long.valueOf(...)), which treats the stored string as milliseconds. The app stores that value in seconds, so the account gets a date a few weeks after the epoch. The app already has PregnancyAppUtils.myDueDate, which parses the stored "DueDate" string, and the settings code already relies on it. I use myDueDate(...).getTime() there rather than writing a second conversion such as multiplying by 1000. That way the device and the account read the stored value through one path. myDueDate probably returns a Calendar, so getTime() yields the Date that put expects. Whether it copes with an empty preference still needs a look.

To test it in ParseAccountTest against the local Parse Server, I sign up a user with "android_duedate" set to "1", log out, and log back in. I run JobSteps.firstRunDone to get a due date, then overwrite "DueDate" with that value in seconds, as older installs stored it. After StartApp.launch(), the current user's "duedate" must equal the due date in milliseconds exactly. If the value is still read as milliseconds, the stored date lands near the epoch and the check fails.

For logout, the existing flow presses the logout row and waits for the current user to become null. I add two checks there. Right after the logout, the tabs activity must not yet be finishing, and later it must finish once JobSteps.await sees it do so. This pins down that closing the tabs screen comes after the logout rather than blocking it. The reset flow in PregnancySettingsJobTest gets the same kind of check.